Coroutine launches in the player screen go through project-local helpers: TaskLog.launch with a bare integer flag and a null argument, plus a dispatcher taken from DispatcherPool.background. Elsewhere in the app the same job is done by other helpers such as o62.H, SetUtils.launch and Launcher.launch, each with its own unexplained numeric mask. A reader cannot tell what context, dispatcher or start mode a launch uses without chasing these helpers. The launches should state their coroutine context and start mode directly, and should behave the same as before.

Today ExoVideoFragment starts its VodProgressPoller in onStart through TaskLog.launch(3, null, scope, block). The scope comes from CloseUtils.createScope(DispatcherPool.background). It loads the content list the same way on the lifecycle scope. The 3 and the null are the only hints about what is being defaulted. They look like a defaults mask plus an omitted context and start argument, but that is unclear from the call site. The other screens use sibling helpers: o62.H with masks 6 or 7, SetUtils.launch and Launcher.launch. So the same idea is spelled several ways across the codebase.

I want every site to call kotlinx.coroutines BuildersKt.launch with all arguments written out. Where nothing was overridden, the context is EmptyCoroutineContext.INSTANCE and the start mode is CoroutineStart.DEFAULT. That is what the standard launch defaults are, so behavior should not change. For the poller scope I replace DispatcherPool.background with Dispatchers.getIO(). This assumes that pool really was the IO dispatcher. The subscriptions fragment maps p90.b to Dispatchers.getIO() the same way, so I should confirm both in the project before relying on it. I could keep the helpers and just rename them, but that would leave the opaque masks in place. Calling the library directly removes a layer entirely.

The TaskLog and DispatcherPool imports go away here. The other files drop o62, SetUtils, Launcher and p90 in the same way. Any helper class left with no callers can probably be deleted, but that needs a search first. The onStart/onStop contract must hold: playbackJob still holds the returned Job so onStop can cancel it. A test should check that only one poller is active after repeated start/stop cycles, and that the content list still loads on the lifecycle scope.